The PDF import bridge cannot be wired to the states the import screen now keeps. Progress there is a nullable fraction, the picked path may be unset, and text goes to a ViewModel. Parsed PDF text should again reach the screen.

Today WebBridge takes a Boolean loading state, a PdfTextHandler, an Int progress state and a non-null String path state. onText posts a CreateNoteRunnable with those, the markdown and 0 to mainHandler. PdfImportWebViewClient and createParseWebView now use MutableState<Float?> for progress and MutableState<String?> for the source path. So the bridge no longer fits next to them. I am widening WebBridge to match: Float? progress, String? path, a ViewModel as the text handler, and a nullable String for the first state. That state keeps the name pdfLoadingState, which is now unclear; it probably carries a status or message rather than a flag. Converting values at the call site would only push the mismatch elsewhere.

onText will post an ActionRunnable built from the same arguments. I still need to check that ActionRunnable's constructor accepts these types. The bridge's other @JavascriptInterface methods and every place that builds WebBridge probably need the same update, and the old runnable may be left without callers. Edge cases are a null path or progress before parsing starts, which readers must treat as "not yet". A test should call onText from a background thread and confirm the work runs only through mainHandler and reaches the ViewModel with the markdown.